The nature-sound catalog and its related UI types and functions carry an unclear "2ZU" suffix in their names across the app and tests. Give them plain names, such as natureSoundCatalog and NatureSound, so the code reads cleanly and stays consistent. Behaviour must stay the same.

This test host helper runs at startup. It installs the AndroidKeyStoreStub, then walks every entry in natureSoundCatalog2ZU. For each sound it builds an android.resource URI from its rawRes and registers a ShadowMediaPlayer MediaInfo for it, so Robolectric playback resolves. The suffix on the catalog name is unclear and appears everywhere the catalog, NatureSound2ZU, the playback controller and the row composables are referenced. I'm keeping the catalog in the domain.nature package, renamed to natureSoundCatalog. I'm keeping the JvmName "NatureSoundKt" so the JVM-facing class name stays stable. I'm not adding a typealias or keeping an old-name alias, because that would leave the odd name in place.

This file's role doesn't change. Only its import and the forEach receiver switch to the plain name. The UI card, SessionRulesTest and any remaining references also need updating, so a search for "2ZU" should come back empty afterwards. The existing tests should pin the behaviour. The free/pro split in SessionRulesTest should still hold, and media info should still be registered for every catalog sound.